Kotlin callers that hold a possibly-null LiveConnectTag cannot ask it directly for its display name, description or icon path. They must call the standalone helpers and pass the tag in. The tag's own name, description and icon path should be reachable from the tag itself, with the visitor flag still available.

This file already has extension wrappers over top-level helpers, such as BaseInquiry?.isInquiryRoomOwner and Activity?.showGeneralErrorDialog. Each forwards to a function of the same name that takes the receiver as its first argument. Each also carries a @JvmName so its JVM signature does not clash with the helper it calls. The tag helpers getTagName, getTagDescription and getTagIconPath take the tag and an isVisitor flag. Judging by the calls I am about to write, they probably accept a nullable tag and return a nullable String, but I still need to check their declared types. They have no extension form yet.

I will add nullable-receiver extensions on LiveConnectTag? with isVisitor defaulting to false. Each forwards this and the flag, and each gets its own JvmName following the existing "…Of" convention. Unlike the internal wrappers, these are public, because callers outside the module probably need them. A test should confirm that a null receiver gives the same result as calling the helper with null, and that isVisitor is passed through unchanged.